Sprite's public methods are hard to use. The method that sets an enemy's speed and spawn data is called pointInRect, which says nothing about what it does. It is also easy to confuse with the private rectangle test of the same name in BaseSprite. Many parameters are named only n or n2, so a caller of setAction, setOffset, matchesFrame, setMaxSpeed, setMaxEnergy, setDirection or checkRange has to read the method body to learn what to pass. The method should get a name that says it sets spawn data, and the parameters should get meaningful names. Behaviour must stay the same.

The method Sprite.pointInRect(n, spawnX, spawnY, spawnAngle, spawnZ, weaponType) calls setMaxSpeed(n) and stores the spawn fields. According to its comment, it returns early when weaponType is 0 or less, leaving lastAction at -1 and creating no frameBuf or animation. Nothing in its body tests a point against a rectangle. BaseSprite has a private static pointInRect that does exactly that. So anyone reading GameLogic's enemy setup, or the enemy test, would think a hit test is happening. I'll rename it setSpawn and call the first parameter speed, since it only feeds setMaxSpeed.

Everything else is parameter naming. In setAction, n is the requested action. The method adds it to actionId * 24 to form actIndex, and sets it back to 0 when actionTable holds -1 in that slot. Because the parameter is reassigned in that fallback, I keep it non-final and rename every use consistently, so the fallback still writes 0 and the byte cast still stores the adjusted value. setOffset gets dx and dy. Those names match the fields, but the body already writes through this.dx and this.dy, so the shadowing changes nothing. setMaxSpeed takes speed. setMaxEnergy takes energy, which shadows the energy field in the same way, but the body writes through this.energy and this.maxEnergy, so that is fine. setDirection takes direction. matchesFrame takes number, and its doc comment should say that number is one-based. checkRange takes x, and its comment should read "under 100 from posX", which keeps the strict less-than comparison in both branches.

I considered changing the return type of checkRange, or folding setDirection's minus-2 rule into clearer code. I'm not doing either. The goal is readability without any change in behaviour, and both of those would go beyond renaming. HeroSprite overrides setAction, so its parameter should be renamed to action as well, to stay consistent. BaseSprite's helpers get the same treatment; its pointInRect keeps that name, which fits there because it really is a rectangle test.

Renaming a public method breaks callers. GameLogic builds each enemy with pointInRect(100, l[i + 1], l[i + 2], 0, 0, l[i + 3]), and SpriteTest calls pointInRect(100, 300, 250, 0, 0, 2). Both must switch to setSpawn. I still need to search the project for any other caller of Sprite.pointInRect on a Sprite instance, so that none is left behind, and make sure none of them actually meant BaseSprite's private test.

For tests, the existing SpriteTest case should keep passing after the rename. It calls setSpawn with weaponType 2 and expects animation.mode 6 and animation.actionId 54. It would also be worth pinning down the early return for a weaponType of 0, where lastAction stays -1 and animation stays null. Two more cases are cheap to add: checkRange at exactly 100 away should return -1 and at 99 should return 0, and setAction should fall back to action 0 when its actionTable slot is -1. These show that the renames changed no behaviour.